The route lines list has a row reserved for the offline purchase banner, but that row has nothing to render it. Users who have not bought offline use therefore never see a way to buy it or to start the trial from that list. The banner should show both options while nothing is purchased.

The route lines list's default composable kind expects a static entry point. That entry point should take a modifier, whether nothing is purchased, the purchase and trial actions, and the usual composer, changed and defaults arguments. PointNamer holds unrelated merged helpers, contains and describe, and today has nothing of this shape. I add renderSupport there. It forwards to the Kotlin OfflinePurchaseBanner and passes null for the modifier when bit 0 of defaults is set. The banner then falls back to a plain Modifier. I don't want the composable itself to interpret defaults bits.

The banner shows a full-width row with two text buttons only when noPurchase is true. Otherwise it emits nothing. AdapterAction supplies the button actions: kind 0 opens donation, and any other kind opens the trial dialog. A test should check two things. The banner's absence after a purchase, and that a set default bit replaces a passed modifier with the default.